The activities still use raw magic values and redundant casts. The black decor background is written as a hex literal, the fullscreen flag as a bare number, and every findViewById result is cast by hand. This makes the code harder to read and draws lint warnings. The goal is a cleanup across the activities with no change in behaviour.

In SettingsActivity, onCreate sets the decor view background with the literal 0xFF000000, which is opaque black. When the profile is saved, the country spinner is fetched with an explicit (Spinner) cast. Other activities such as the info screen and DeviceListActivity already pass Color.BLACK. Those two also still pass 0x00000400 as the fullscreen flag, while StartActivity already uses WindowManager.LayoutParams.FLAG_FULLSCREEN. So the codebase mixes both styles. Color.BLACK is the same value as the literal and the named flag is the same bit, so switching to the constants is purely cosmetic. Here that means importing android.graphics.Color.

The casts can go because findViewById is generic on current SDKs. The assignment target infers the type, and calls like setVisibility or setOnClickListener need only View. That probably depends on the compile SDK being recent enough, which I should confirm in the build config. I will leave the casts on chained calls such as the EditText and RadioGroup lookups. Without a cast those calls would not resolve to getText or getCheckedRadioButtonId. This also lets DeviceListActivity drop its unused ViewGroup import. There is no behaviour to test beyond a build and a quick check that the screens still render black and fullscreen.